ScannerReport.from casts the incoming ParamBuilders response to ScannerReportProvider. The scanner result data now comes back as a different type, so that cast no longer matches the response object. Building a report from a scanner response should work again.

Today ScannerReport.from(ParamBuilders response) casts the response to ScannerReportProvider. It then reads allFailure, allSuccess and items from it, passing items to ScannerResultItem2.convertList. The scanner result now arrives as ScannerResultEntity, so the cast to ScannerReportProvider is the wrong type. I probably shouldn't keep the old provider type around or add an instanceof branch for both. The response has one real shape now, and a second path would only hide mismatches. The simplest fix is to cast to ScannerResultEntity and swap the import. This assumes ScannerResultEntity has the same allFailure, allSuccess and items fields and that items still suits convertList. I still need to check that, along with any other callers or imports of ScannerReportProvider.

The Javadoc says from() fails when the response is null or an entry lacks a required field. That behaviour should stay the same. A test should pass a ScannerResultEntity through from(). It should check that the flags and the converted items carry over, and that a null response is still rejected.